The e-receipt toggle handler still uses the old way of reading stored customer settings and the old argument labels for building an update request. It should match the reworked view-model API, like the other notification toggle handlers, so it keeps compiling and behaves the same.

Right now the handler reads the stored customer settings through `customerInfoSettings.latestValue.get()`. It then calls `buildUpdateRequest` with `isActive` and `email = ""`. Labelling that empty string as an email was always misleading, and the builder now describes the value as an optional percentage next to a turn-on flag. That matches the percent picker the projected-consumption toggle uses. Every sibling handler (push, bill ready, payment alert, unusual consumption, projected consumption, email) moves to the new shape together, so I am only renaming arguments and switching to reading `.value`.

The logic must not shift. The settings read stays nullable, and `?.email` still guards it, so null settings or a missing email entry keep turning on a silent no-op. The flag passed is still `true` or `active.first`, and the string is still empty. A test should pin that turning the e-receipt toggle off sends an EReceipt request carrying false and an empty string.